The view binding classes for our dialogs and activities all look up their child views through our own `views.ViewFinder` helper. Its method name differs between files (`findView`, `find`, `findChildView`), and some callers cast the result while others don't. I want every binding class to use the standard androidx view binding lookup, so they are consistent and we no longer depend on a homegrown helper.

`DialogRoomChangeTagBinding.bind` uses the usual labelled `missingId` block. Each lookup sets `id`, calls `ViewFinder.findView` on `rootView`, and breaks out on null, so the exception names the first missing ID. Here the result is assigned without a cast, which suggests this overload is generic. Other binding classes call `find` or `findChildView` with explicit casts. I'll switch every lookup, including `iv_cancel`, `mRecyclerView`, `tvCancel` and `tv_done`, to `ViewBindings.findChildViewById`. It is generic, so the casts elsewhere can go. The null checks and the order of `id` assignments stay exactly as they are, so the missing-ID reporting should behave the same.

There are a few things to check. `findChildViewById` searches the descendants of `rootView` and skips the root itself, so I need to confirm no binding relied on `ViewFinder` matching the root. A wrong-typed view will still throw `ClassCastException` at the assignment, just from the generic call. The viewbinding dependency has to be new enough to provide `ViewBindings`. All binding classes that import `ViewFinder` need the same edit, and `ViewFinder` should only be deleted once it has no callers left. Tests should cover two cases: `bind` succeeds when every view is present, and it reports the first missing ID when one is absent.